OriginalMessageItem and many other classes point at resources through raw integer IDs: the compose layout for the view type and the fallback content-description strings. Those numbers break silently whenever resources are added or the build regenerates IDs, and nobody reading the code can tell which resource is meant. Every such reference should name its resource, so lookups stay correct across builds and the code explains itself.

Right now OriginalMessageItem sets viewTypeId to a literal integer. The four description fields (the original message view, media, the expand button and attached media) try the localizer first. When the lookup returns null they call getString on the app context with bare numbers. Those numbers only match resources by accident of the current generated table. Any resource change can make them point at the wrong string or layout, or at nothing, and nothing flags it at compile time. The same pattern runs through the project. Form dismiss cells, the image download worker's notification title, the notification channel id and small icon in AppController, and several layout ids all do it, so I'm fixing them together instead of one file at a time.

The fix is to import com.renmetix.androidcore.R and replace each literal with its symbolic name, for example R.layout.compose_view_layout and R.string.cd_original_message_view. The localizer-first and resource-second order stays as it is. Only the fallback's target becomes explicit. The main risk is naming: each symbol I pick has to be the resource the old number actually resolved to. So I'll check every name against the generated R before trusting it, and confirm that these resources exist in the androidcore module. One file, AgendaEventItem, uses R without a visible import, so I still need to check that it resolves there. A test should force the localizer to return null and assert the fallback description text. It should also check that the item inflates the expected layout.